Model events are created and compared using bare integer type codes such as 1, 2, 3 and 5, so readers need comments to know what "2" means. A mismatch between sender and listener is easy to introduce and hard to spot. Event types should be referred to by readable, shared names throughout the model code.

Right now SetAttributeValueCommand dispatches new Event(mDomComponent, 2) when mDispatchEvent is set. A comment is the only thing explaining that 2 is the type SchemaDomComponent's handlePossibleNameChange checks for. The same literal 2 is spread across SetTextValueCommand, FixedArrayPresentation, AddClassCommand, the wizards and DomComponentWrapper. Listeners also compare against 1, 3 and 5. Nothing ties a sender's number to the listener's switch or if-chain, so a typo silently drops an event.

I'll give these codes names on IEvent (CHANGE, VALUE_CHANGE, ADD, DELETE) and use IEvent.VALUE_CHANGE here. An interface constant works as a case label in DomComponentWrapper's switch, where an enum would force rewriting Event's int-based type. Each file that uses the constant needs the IEvent import. The values must stay numerically identical so behaviour is unchanged. A test should assert that a SetAttributeValueCommand with dispatch enabled still reaches handlePossibleNameChange.